The theme's dark and light color schemes spell out fully qualified androidx.compose.ui.graphics.Color for their on-colors, while the neighbouring entries already use the plain Color name. This is noisy and inconsistent. The same kind of clutter exists elsewhere in the project. The wanted outcome is the same colors written with the short name, with no visual change.

In DarkColorScheme, onPrimary, onSecondary and onTertiary are set through the fully qualified androidx.compose.ui.graphics.Color.Black. In LightColorScheme, onPrimary and onSecondary use Color.White and onTertiary uses Color.Black, all fully qualified. Yet background, surface and surfaceVariant in the same calls already write Color(0xFF...), so Color must already be imported at the top of the file. The qualification is therefore redundant. It is not a workaround for a name clash, since the plain name already resolves to the Compose Color. I only need to swap in the short form. No import change is needed, and the values stay exactly the same.

I am doing the same cleanup in other places as part of one tidy-up pass. Inline qualified names go away in favour of imports there too: Box in the game table screen, booleanPreferencesKey and stringPreferencesKey in persistence, and Canvas in ExportUtils. For those files I need to make sure the import exists or is added. This is purely cosmetic, so no test is really needed. A compile and a quick look at both themes to confirm identical on-colors should be enough.